The image loader's overloaded load calls make it hard to tell whether a caller is loading a URL, a URL with a placeholder, or a bundled drawable. Each kind of load should have its own clearly named entry point, and every caller should use it, including the video detail loading indicator.

In VideoDetailInfoHolder, when showLoading is true, the holder makes iv_load visible. It then calls the loader's generic loadImage with the context, the view and a drawable resource id. That id is img_home_loading when gifType is set and img_video_detail_rcm_load otherwise. Because the same name also covers URL loads with options and listeners, and URL loads with a placeholder, a bare int argument here is easy to misread as a placeholder or a colour. The loader interface is being split into distinct methods, one per kind of load, and this call has to move to the resource-specific one. I keep the arguments and the gifType choice as they are.

Renaming each overload is better than adding casts or comments at call sites. A cast or comment leaves the ambiguity in the interface itself. Other adapters switch to the URL and placeholder variants in the same way. Any remaining loadImage callers in other files probably still need a look, and so does the Glide-backed implementation. A test should check that each gifType branch shows the right drawable, and that showLoading false leaves iv_load GONE.